On the MM sheets screen, the refrigerated and territorial area totals (`ref_total`, `terr_total`) come out wrong when more than one area row has been added. Instead of adding up every row's area, the total reflects one row's value counted over and over. Users depend on these totals to be right. Each total should be the sum of the areas actually entered in its own rows, and it should update correctly when rows are added.

In the loops that build `ref` and `terr`, the code walks the `allEds` list of area EditTexts with index `i`, and the debug print already shows `allEds.get(i)`. The value it actually adds is different, though. It parses `((EditText) addView.findViewById(R.id.et_area))`, and `addView` is one fixed inflated row, probably the latest one. So every pass adds the same field's number, and the total comes out roughly that number times the count of rows rather than the sum of the rows. The same mistake is copied into two places, near lines 1845/1870 and 2321/2346, so all four accumulations need the same fix.

The fix is to parse `allEds.get(i).getText()` on each pass, so the sum uses the same element the print already shows. I'm not changing the loop structure, the `i = i + 1` step, or the setText calls. Whether `i` always stays within the bounds of `allEds`, and whether an empty field makes `parseDouble` throw, are open questions that I'm leaving alone here, though they probably deserve a look. A test should add several rows with different areas, for example 10 and 20, and check that the total shows 30.0, not 40.0 or 20.0. It should cover both the ref and terr paths in both code blocks.